On the beacon list screen, if Bluetooth is off, the user is asked to turn it on. Turning it on from that prompt still shows no beacons, because nothing starts scanning again. Leaving the screen also leaves the scan running. The list should fill once Bluetooth is on, and scanning should end with the screen.

Right now init in BluetoothActivity starts a low-energy scan with mLeScanCallback. If Bluetooth is off, it also opens the system prompt to enable it, under request code 1. A scan started while the adapter is off finds nothing. The activity does nothing with the prompt's result, so after the user says yes the screen stays empty. Nothing stops the scan either, so the callback outlives the activity.

I'll handle the result: on request code 1 with RESULT_OK, start the scan again. Listening for adapter state changes with a broadcast receiver would also work, but the prompt's result is the natural signal here and needs less code. In onDestroy I'll stop the scan, with a null check on mBluetoothAdapter in case init left it unset. NearlyActivity leaks its scan and receiver the same way, so it gets matching cleanup. A test should enable the adapter, deliver RESULT_OK, and expect exactly one scan callback. It should then expect none after destroy.